Exporting an element to furniture still fills the old dimension fields, so the furniture's cube/high flag and its two sizes don't line up with what the rest of the editor reads and writes. Exported furniture should carry the same sizes and cube state that the mode buttons and size input use.

Right now exportTo copies the model path and writes the rounded first size into dimensions.lengths[0]. It derives lengths[1] from that rounded value, keeping the element's size[1]/size[0] aspect, and sets dimensions.cube when seriesType is ItemKind.CUBE. The size input already edits dimensions.size, and the cube, non-cube and board mode listeners are moving from filled to a single high flag. So the export probably writes fields the rest of the code no longer uses. I'll point it at size and high and keep the rounding and aspect logic exactly as it is. I could keep lengths and cube as aliases on the dimensions type instead, but that would leave two places holding the same state.

The companion changes in the mode listeners, the size input (singleSize, anyDistortion, series, setSubText) and switchItem as an instance method go with this. Other readers of lengths, cube or filled still need a look. A size[0] of zero would still divide by zero, same as today. A test should export a CUBE-series element and check that high is true and size[1] is the rounded ratio value, in both metric and US imperial modes.